The field and methods on TypewriterText that keep a label horizontally centred are named as if they were about colour. There is colorIndex, setColorIndex and setColorFrom, but the value is really a width passed to the horizontal aligner. Anyone reading a screen that calls setColorIndex(480) will assume it picks a palette entry. The members should be renamed to say what they do: keep the text centred within a given width. Every caller should move to the new names, with no change in behaviour.

Today colorIndex starts at -1. setColorIndex stores it and immediately calls effects.alignHorizontal with it. The re-layout path after setText re-applies alignHorizontal only when the value is greater than 0. setColorFrom reads an int from a Timer2's getValue and forwards it. attachTo, whose doc comment already says it keeps the text centred across e's width, passes e.getLeft(). Nothing here touches colour at all. The name is simply misleading, and it makes the callers read wrong too, such as setColorIndex(480) in IntroScreen, BattleLayer and CardDetailScreen, and setColorFrom(cardInfoBg) in the card and city screens.

I'm renaming the field to centreWidth and the setters to setCentreWidth and setCentreWidthFrom. I'm spelling it "centre" to match the existing comment, and I'm keeping the logic exactly the same. That includes the > 0 guard, so the -1 default still means "not centred", and the cast of getLeft() in attachTo stays as it is, even though passing a left coordinate as a width looks odd and probably deserves its own look later. I'm not keeping deprecated aliases, because every call site is inside the project and can be updated in the same step: IntroScreen, CardSlot2, BattleLayer, ArmyManageScreen, CityMenuScene and CardDetailScreen. A test should pin down that setCentreWidth(480) calls alignHorizontal(480) on effects. It should also check that a later setText re-applies it, and that a non-positive width skips alignment on re-layout.